The filter-course picker screen has drifted out of step with its presenter. It still calls the presenter by older names for the course list, list loading, the group-task check, the task type and the filter parameters, so it no longer lines up with the presenter's current contract and breaks the build. It also offers no static factory, unlike the album, collection and other pick screens that hosts now create the same way. The screen should work as before: same paging, filtering, next-step bar and resume behaviour, just against the current presenter API.

Right now the fragment builds its adapter from mPresenter.getDataList(), triggers loading through mPresenter.loadData(boolean) from pull-to-refresh, load-more, the placeholder click, the initial load in onViewCreated and onConfirm, decides whether to attach the next-step bar with getTaskType() and isGroupTask(), and passes filter choices through setFilterParams. These are the old presenter names. The presenter contract this screen talks to probably now calls them getCourseVideos, requestList, getCourseType, isSelectMode and addParams. Sibling screens are being moved to renamed presenter methods in the same way, such as getMaxCount, uncollect and updateSelectState on the album picker, so this screen has to follow or it stops compiling.

I am renaming only at the call sites and keeping the flow the same. I could add compatibility aliases on the presenter under the old names, but that would leave two names for every operation, and the other pickers are plainly dropping the old ones. The boolean meaning stays as before: false reloads from the first page and true appends the next one. The "course" string check stays. So does the ordering in onViewCreated, where the bar is attached before the first requestList(false) so that selection callbacks from the first page can reach it.

I am also adding a static newInstance() that returns a new fragment. The album, collection and picbook task fragments are getting the same factory, so a host can create any of these screens in one uniform way. It takes no arguments, because the presenter is configured separately, much as FZPickAlbumCourseActivity sets selectable, isEditMode and operation on its presenter directly.

There are edge cases. onViewCreated null-checks getCourseType() before calling equals. The onResume condition does not, and it relies on the surrounding catch to swallow a null type or a missing groupTaskNextView. I am leaving that structure as it is, because my aim here is the rename and not a behaviour change. hasResumed still skips the first resume. One point needs care: addParams may merge the new map into the existing parameters rather than replace them the way setFilterParams did. I still need to check in the presenter whether a filter that has been cleared really drops out. If it does not, onConfirm would keep applying a stale filter.

Beyond this file, I need to check that the presenter and its contract interface really expose these five methods with the same signatures. The adapter must keep a reference to the live list returned by getCourseVideos, because it is built once with that list and only told to redraw afterwards. Any host that currently creates this fragment with its constructor can switch to the factory, though both will work.

A test should check the following. Refresh calls requestList(false). Load-more calls requestList(true). The placeholder click reloads from the first page. onConfirm hands the filter map to addParams and then requests the list again from the first page. The next-step bar is attached only when the presenter is in select mode and the course type is "course", and it is already in place before the first request. A later resume redraws the adapter and refreshes the bar, while the first resume does not. newInstance returns a separate fragment on each call.